When a server call fails with an HTTP error status, the app shows nothing. The failure is dropped silently together with timeouts, unknown-host and TLS failures, so the user gets no message. An HTTP error should show the message that fits its status code. For a 404 that is the "server unavailable" string. A test should cover this.

Today `ErrorUtils.handle` puts `HttpException` in the same branch as `SocketTimeoutException`, `UnknownHostException` and `SSLException`. That branch returns early without calling the listener or logging, so an HTTP failure never reaches the user. Unlike the other three, an HTTP error carries a status code, and that code is enough to choose a message. I split `HttpException` into its own branch. It builds an `ErrorResponse` from `exception.message()`, `ErrorType.SERVER` and `exception.code()` and then falls through to the normal handling, which probably reaches `handleNetwork` and picks the string by code. The true connectivity failures keep their silent early return. I don't turn those into messages as well, because they have no code to choose by, and that behaviour is outside this task.

I still need to check how `handleNetwork` maps codes to strings, in particular whether 404 maps to `errors_server_unavailable` and what happens with codes it doesn't know. In `RepositoriesTest` I add a Robolectric test. It builds an `HttpException` from `Response.error` with 404 and an empty body, collects whatever the listener receives, and asserts that exactly one string arrives and that it equals `app.getString(R.string.errors_server_unavailable)`.